The bar follow/unfollow path in the my-list screen depends on the broad Lanralia repository, which bundles unrelated concerns like floating posts and theme details. This screen only needs to join or leave a bar, so it should depend on a narrower membership source.

Today `MyListViewModel` imports `LanraliaRepository`. When toggling, it calls `barCommonRepository.joinBar(id)` if `follow` is true and `quitBar(id)` otherwise. It then runs the `Single` on io, observes on the main thread, and hands the `ApiResponse.Result<String>` to a `SingleObserver`. Other consumers of the same repository are being moved onto narrow sources: the floating-post code gets its own repository and the theme-detail code gets a theme source. This screen should get a bar membership source, whose leave operation is named `exitBar` rather than `quitBar`.

I keep the local name `LanraliaRepository` through an import alias. That way the constructor parameter, which is probably how `barCommonRepository` is typed, and any other references compile unchanged, and only the leave call changes. I need to check that `exitBar` returns the same `Single<ApiResponse.Result<String>>`, so the observer and schedulers stay valid. The wiring that builds this view model also needs to supply the membership source. A test should pin down that `follow` true calls `joinBar` and false calls `exitBar`, each with the given id.